With a plain StaggeredGridLayoutManager, rows sometimes stretch to full width when they should take a single column. A recycled view that once held the load-more footer keeps its full-width setting when it is reused for a normal row. The footer should also stop spanning when it is hidden. Only a visible footer should span the full width.

In onViewAttachedToWindow, when the layout params are StaggeredGridLayoutManager.LayoutParams, the code calls setFullSpan(true) only if the holder's layout position equals getLoadMorePosition(). Nothing ever sets it back to false. The layout params travel with the recycled itemView, so a view that was once the footer keeps full span after it is rebound to an ordinary item. The same happens if the position check matches while mNotShowFooter is set. The fix is to assign the flag on every attach, true only when the position is the load-more position and the footer is shown. I prefer that to adding an else branch, because one assignment covers both cases.

Only this method changes, not the code where mNotShowFooter and the footer count are handled. I still need to check that getLoadMorePosition stays consistent with mNotShowFooter there. A test should attach a holder that previously held the footer at a normal position and assert that isFullSpan is false. It should also assert that the footer spans only while it is shown.